The success listener for the gallery scan (the picked-picture path in MainActivity) is named ShareIntentBuilder and lives in the sharing package. It does not build share intents: it shows the first barcode found on the result panel and saves it, with the picture, to history. The misleading name and location confuse anyone reading or extending the scan flow. Give it a name and home that match what it does.

Today, when a picked image comes back, MainActivity builds an InputImage and runs it through BarcodeScannerImpl. It then attaches a ShareIntentBuilder(MainActivity.this, bitmap, 2, false) as the success listener on the main-thread DispatchingExecutor, and a FailureLogger(1) for failures. The class's own doc comment says it handles the gallery scan result: it displays the barcode and writes history. Nothing about it is sharing. So the problem is purely naming and placement. I'll rename it to GalleryScanListener and move it into app.listeners, next to MainMenuClickListener, MainTaskRunnable and the other callbacks. I'll keep its behavior, fields and constructor signature as they are, including the mode and flag arguments, which are passed through unchanged.

In this file that means swapping the sharing.ShareIntentBuilder import for app.listeners.GalleryScanListener and renaming the local variable. Other references to ShareIntentBuilder or the sharing package elsewhere in the project still need a look; any leftover would stop compilation. A test can pin down that a successful scan of a picked image still shows the first barcode on the result panel and adds a history entry with the picture.